Several comments in the Screen1 form class describe the code inaccurately. The TinyDB1 note names only `$define`, although in the REPL branch the component goes through `addComponentWithinRepl`. The note on reopening Screen2 leaves out the empty-text case. The "either end of the page chain" wording misstates what the "nothing" comparison does. The note on repeated unbound checks gives a reason that isn't true. The event-loop note says a cons cell might not be a Pair. Readers need these to match the logic. The event-registration loop also keeps a one-use local that can go. Behaviour must not change.

The code in this area mostly works. Several comments around it describe it wrongly, and someone maintaining it would be misled. Everything I plan to do is either a comment change or removing a local variable, so no result may differ afterwards.

Start with TinyDB1's creation. In the REPL branch, `Boolean.FALSE` goes straight into `runtime.addComponentWithinRepl`. Outside the REPL it goes into `addToComponents`, and `$define`'s property pass handles it later. The current comment says only that the value "tells $define to skip it". That covers just the non-REPL path. I want the comment to say what the value means: the component has no property thunk. It should then name both places that respect that. The claim that `addComponentWithinRepl` skips a FALSE thunk is my inference from the call site, and I still need to check it in the runtime before writing it as fact.

Next, the block that reopens Screen2. The outer condition is `yail-not` applied to `string-empty?`, and the inner one is `yail-not-equal?` against "nothing". So Screen2 reopens only when the value is not empty text and not "nothing". The current comment mentions only "nothing", so I will add empty text. The inner comment says a result "equal to either end of the page chain" keeps Screen1 showing. The comparison is really against the sentinel "nothing", which `Screen1$Initialize` stores as Opening's previous link and Concluding's next link. So "nothing" is the link past either end, not an end. I will word it that way. The third comment says the unbound check is repeated "so that the value passed on is the same one tested". That reason is misleading: each use of `returnedValue` simply repeats the `instanceof Package` check, as the two conditions above it do. I will describe it as that pattern and not give it a purpose.

In `$define`'s event loop, the local `events` is read once to start the `for` loop. I will read `this.events$Mnto$Mnregister` directly in the loop's initializer. That matches how the field is used elsewhere and removes one name. The loop comment says "a cons cell that is not a Pair raises WrongType". That makes no sense, because a cons cell is a pair. What the catch actually guards against is a list tail that isn't a `Pair` and isn't `LList.Empty`. "List tail" is the right term. I am leaving the newest-first walk order unchanged, and the comment should keep saying so.

No other file changes. A test can't observe comments, so the useful checks cover behaviour that must stay the same. A returned value of empty text or "nothing" leaves Screen1 open. Any other value opens Screen2 with that value. An unbound result still raises the "Unbound Variable" error. In `$define`, registered events are still dispatched in the same order. TinyDB1 still gets no property initialisation, in both REPL and compiled mode.